The list-widget tests hand their remote-views factory around through a mutable `lateinit` field that the row helper sets as a side effect. The check for a row's click fill-in intent reads whatever factory was built last, not the one that belongs to the widget under test. The helper also builds every row eagerly, even when a caller only wants the widget view. In addition, the reflection helpers are called with fully qualified names throughout, which makes the test file noisy. The tests should take the factory straight from the placed widget and produce rows only when asked, so each assertion plainly checks the widget it placed.

Today `rowsOf` places the widget, finds the list's service intent through `remoteAdapterIntent`, builds the `RemoteViewsService` with Robolectric and reflectively calls `onGetViewFactory`. It runs `onCreate` and `onDataSetChanged`, stores the factory in the `lateinit var lastFactory`, and returns the widget view paired with every row already applied. `checkFamily` then compares the rows' name, day and date text. For the fill-in intent of row 0 it goes back to `lastFactory`, because the rows it received are inflated `View`s and no longer carry the `RemoteViews` that `fillIn()` reads.

That hidden channel is the problem. The assertion works only because `rowsOf` ran just before it. If a helper call were reordered or added in between, the assertion would silently check the wrong widget's factory. The eager mapping also means `everySizeShowsTheBadgeRuleAndTheEmptyView` inflates all rows for four widget classes even though it only uses `.first`.

I'll rename the helper to `placedList` and have it return the view paired with the factory itself, with `onCreate` and `onDataSetChanged` already run. Row inflation becomes a small private extension, `RemoteViewsFactory.rows()`, that maps `0 until count` through `getViewAt(it).apply(app, null)`. `checkFamily` destructures `(v, factory)`, calls `factory.rows()` for the text checks, and calls `factory.getViewAt(0).fillIn()` for the intent, so both come from the same object. The `lateinit` field goes away.

One alternative is to keep returning rows but pair each `View` with its `RemoteViews`. That grows the tuple and pushes every caller to unwrap it. Another is to keep the field and document it, which leaves the ordering hazard in place. Returning the factory is the smallest interface that lets each caller ask for exactly what it needs.

A few edge cases need care. `getViewAt(0)` is called twice in `checkFamily`, once inside `rows()` and once for the fill-in. That should be harmless as long as the factory builds each row freshly from data loaded in `onDataSetChanged`; I'd still like to confirm the factory doesn't rely on a single call per position. The empty-list check becomes `placedList(...).second.rows().isEmpty()`, which still ends up asking the factory for `count`. With `countdownInfo` set to `[]` that count should be zero. The badge loop only reads `.first`, so it no longer inflates rows at all, and the empty-view assertion on `R.id.list` is untouched.

While I'm in this file I'll import `ReflectionHelpers` and drop the fully qualified calls, matching the tidy-up in the shared test helpers, where `bind` and `remoteAdapterIntent` now share a private `placed(id)` lookup. What the tests should still pin down is unchanged: the names, day values and date of the three rows, the per-row `yxcalendar://message?type=...&id=12&homeWidget` fill-in on row 0, the root and action click intents, and the empty list when there is no data. After the refactor each of these is tied to the widget that was just placed.